When a quotation block's layout changes, the quotation's value and source texts sometimes stop updating the bound views, or observers on those fields lose track of them. The cleaned text should reach the same observable fields that the bindings and listeners already hold, so edits keep flowing both ways.

Right now, when the layout changes, the handler clones valueText and sourceText without their NoCopySpan spans. A null text becomes an empty SpannableString. It then assigns brand-new ObservableField instances to quotationViewModel. Anything that subscribed to the old field objects keeps pointing at the old instances. That probably includes the data binding of the current item and any property-changed callbacks registered elsewhere. Those subscribers never hear about the new text, and later edits written into the new field are invisible to them. The notifyItemChanged rebind may pick up the new instance, but other holders of the old reference go stale.

Setting the cloned text into the existing fields with set() keeps the field identity stable and fires change notifications. That is why I prefer it to re-registering callbacks. Since the fields no longer need to be replaceable, the view model's valueText and sourceText can probably become val, so I should check the view model class and any other callers that reassign them. The comment needs updating to say the texts are set back into their fields. A test should assert that the field instance is unchanged after a layout event, that it holds a span-clean copy, and that a null text becomes "".